After I open an exercise further down the training list and then deselect some exercises so the list gets shorter, opening Reminders from the main menu breaks. Reminders should open normally in this case, with its "SET REMINDERS" title, however the training list has changed.

Reminders extends Exercise and overrides onCreate. It calls super.onCreate first, then sets exercise_name to the upper-cased Main_SetReminders string. So everything the Exercise base does on creation still runs. That probably includes looking up the current exercise by a remembered position so it can fill in the title. Once the list has fewer entries than that position, the lookup probably fails before Reminders ever reaches its own title code. Overwriting the title afterwards cannot help.

I'd rather have Exercise ask a subclass for the screen name before it looks up any exercise. Reminders then just returns the Main_SetReminders string, and the onCreate override, TextView lookup and Locale upper-casing go away. Exercise needs a matching change to call this hook and upper-case its result; that still needs a check. The test should open the item at position 4, deselect Sit-ups and Dips, then open Reminders and assert the title reads "SET REMINDERS". The test needs the row helper, so it moves into BefitTestBase.